The Flutter forms test reaches the reminder form (job 82) and the points form (job 83) by setting up a TaskCenterActivity by hand and firing an ActionHandler with a made-up action type. No user gets to the forms that way. A user opens them from the app menu, through the entries 添加提醒 and 积分申请. So the test can pass while the real menu entries are broken. It should open both forms the way a user does, by tapping those menu entries. It should still check that the Flutter page gets the access token and the right entrypoint, and that the calendar reminder is still scheduled.

Right now `open(type)` signs in and builds a `TaskCenterActivity` as a host. It drains whatever that host started, builds an `ActionEntity` with the given type ("setRemind" or "integral"), and calls `ActionHandler(...).performAction()`. Then it polls by hand for up to 10 seconds: it idles the main looper, sleeps 20 ms each round, and checks `nextStartedActivity`. Once something starts, it asserts that it is a `SingleFlutterActivity` carrying the token. This proves that the action types dispatch correctly. It does not prove that the menu the user sees offers these forms, or that the menu's entries carry those actions.

The neighbouring tests already go through the menu. The workbench test's `tap(name)` has been cut down to `Screens.tapMenu(name)`. The duration-record, phone-center and client-helper tests now tap 通话计时, 电话中心 and 客户助手 instead of building activities or actions themselves. I want this test to match them. Then `open` takes a menu entry's name, and the test asks for 添加提醒 and 积分申请 by the labels a user sees.

The token arrives asynchronously, so the Flutter page starts only after it comes back. I won't carry over the hand-written sleep loop. `AppHost.waitUntil("the access token")` can wait until the application's shadow has a started activity to peek at. `peekNextStartedActivity` matters here because it leaves the intent in the queue. Then `AppHost.started(SingleFlutterActivity::class.java)` can take that intent and check its class, which the removed assert on the component name used to do.

Edge cases. The points form must still start with no entrypoint extra, so `null` has to come back for 积分申请. The reminder form's entrypoint must be exactly "addRemind". The calendar test calls `open("添加提醒")` and builds the page from the returned intent. It should keep working unchanged, as long as the intent carries the token and entrypoint as before. I should probably check that the backend fixture's menu includes both entries under exactly these names. Otherwise `tapMenu` presumably fails before any assertion runs. The other tests' entries say this fixture is shared, so I'll look at it instead of assuming.

The imports for `Looper`, `ActionHandler`, `TaskCenterActivity` and `ActionEntity` go. `AppHost` and `Screens` come in. `Robolectric`, `RuntimeEnvironment` and `shadowOf` stay, because the calendar part and the wait still use them. The class doc changes from "menu actions" to "app menu entries". The test should pin down three things: each menu entry opens `SingleFlutterActivity` carrying the signed-in token; 添加提醒 carries the "addRemind" entrypoint and 积分申请 carries none; and scheduling through the page opened from the menu still writes the reminder to the calendar.